The member search list does not build against the member record type. It calls getIdPrefix, getMobile and getPlan, but the record exposes each field through one getter under other names. The list must again show the name with gym prefix and member id, the phone number and the plan name, so the search results and the reports that reuse this adapter can be displayed.

In onBindViewHolder the adapter reads each MemberRecord through getIdPrefix, getMobile and getPlan. MemberRecord now gives each field one getter, and every screen reads through those: getGymPrefix returns prefixName, getPhone returns cellPhone, and getPlanName returns planName. The old names do not exist there, so this binding is what breaks. getName, getMemberId, getStartDate and getExpiryDate already match and can stay as they are. I point the three calls at the existing getters rather than adding aliases to the record, because the record is meant to offer exactly one getter per field.

The display format does not change. The name is followed by the prefix and id in brackets, and Java string concatenation still renders a null value as the text "null", as the comment says. MemReport now uses this adapter for the member report, so the change affects both screens. A test should bind a record with prefix "M" and id "12" and check that it shows "Name (M12)", and check that the phone and plan name appear in their fields. Other users of the old getter names probably need the same update and still need a look.